The Javadoc comments in the LibraryApi Retrofit interface refer to annotations and types by short names such as N_2, h_2, A_2, i_2 and t_2. These names mean nothing to anyone reading the file. The comments should name what the code actually uses: Response, HTTP, Unit, Header and Query. That way the documentation matches the declarations next to it and a reader can follow it without guessing. This is a documentation-only cleanup. No endpoint's behaviour should change.

Right now the interface comments describe the endpoints correctly, but they use names that nothing in the file uses. The class doc says replies are wrapped in N_2, yet every method takes a Continuation of Response. The DELETE-with-body comment credits h_2 and says the reply is typed A_2, while the annotation just below it is HTTP with method DELETE and hasBody. The device-call comment says Authorization is bound through i_2, and the method uses Header("Authorization"). Both the library-route comment and the media-upload comment say t_2, and the parameters there are bound with Query. In every case the meaning of the odd name is clear from the annotation or type right next to it. That makes the fix safe.

I am only rewriting comment text. Each short name gets the annotation or type it plainly refers to: N_2 becomes Response, h_2 becomes HTTP, A_2 becomes Unit, i_2 becomes Header and t_2 becomes Query. Everything else stays as it is, including the note about the {id} placeholder and libraryId, the nameless file part, and deleteLibraryMedia taking kind as a path segment. No signatures or annotations change. I considered a fuller rewrite of these docs, but that would drift from the task. A short name whose meaning is not clear from its surroundings should be left as it is rather than guessed at.

Comments in other parts of the project are getting the same treatment. For example, ConfigFetcher now names CloseableKt.closeFinally, and a ViewModel factory comment now names NewInstanceFactory. There is no runtime behaviour to test. A compile check is enough, plus a quick search of this file to make sure no short names of this kind remain in its comments.